Two problems with the agent's bytecode transformer. When the same class is loaded by more than one class loader, transforming the second copy fails because the shared class pool already holds a frozen copy from the first loader, so that copy goes uninstrumented. Also, a failed reverse DNS lookup is reported as an ordinary completed call, so its error is lost. Both copies should be instrumented, and lookup failures should be reported as failures.

The transformer takes `ClassPool.getDefault()`, one pool shared across every loader, and calls `makeClass` with only the byte stream. After the first copy of a class is transformed and converted to bytecode it probably stays in the pool frozen. With the one-argument form, a second loader's copy of the same class name is likely refused as a frozen class, so the transform fails for that loader. Giving a separate pool to each loader would also work, but that is a larger change to how pools and their class paths are built. Passing `false` as the second argument makes the new bytes replace the frozen entry. The loader chain is still appended afterwards, so types resolve against the right loader.

In the injected code for `lookupByAddress`, the catch block calls `cr.completeCall()` before rethrowing, so an exception looks the same as a success. Calling `cr.completeCall(e)` passes the exception along. I still need to check that `MICallManager` has that overload, and whether `lookupByName` needs the same fix. A test should load one instrumented class through two loaders, and should fail a reverse lookup and check that the error reaches the call.